On the welcome screen, picking a look from the looks menu does not change the demo hand pictures. The flipper keeps showing the bare model hands, so the user gets no preview of the look before going on to the edit screen. When a look is picked, the demo hands should be shown wearing it, on every hand in the picture, including models that hold two hands. This matters because the welcome screen is where people first judge the looks. A test should confirm that the nail art really appears.

Right now the background task in WelcomeActivity that builds each demo picture just returns demoHand.loadImage(). The template the user picked is never used there, so the picture stays the same after a pick. The demo hands already carry what is needed to paint them: loadINIModel() returns the hand parameters, and getExtraINIPath() with loadExtraINIModel() covers pictures holding a second hand. I want to reuse the same painting path the editor uses. For each model, I build a Manicurist from the bitmap and the HandParams, choosing Limb.LEFT_HAND or RIGHT_HAND from isLeftHand(). Then I let template.applyTo paint onto it and take render(). This is better than preparing separate preview art, which could drift from what the editor produces.

The edge cases are these. With no template picked, the plain image must still come back unchanged. An empty extra INI path means one hand only. For two hands, I pass the first result into the second pass, so both hands show up in the end. The manicurist has to be released in a finally block so its native resources don't leak if rendering throws. This all runs off the main thread in doInBackground, which fits the work involved.

The test needs real pixels, so it runs under GraphicsMode NATIVE. Loading happens asynchronously, so the test waits in a loop. Each pass sleeps and idles the main looper until the ImageView shows a different drawable from before. It waits first for the plain hand, then for the one after clicking the second look in the menu. Then it checks one pixel at the middle nail's centre of hand_model_1, taken from its .ini, and asserts it differs from the plain bitmap. That proves the art actually landed on a nail, not just that the drawable was swapped.